The channel list screen leaks Firebase listeners. Every pull-to-refresh creates a fresh list that keeps listening while the old one also keeps listening, and the listeners stay attached after the screen is stopped. Only the list currently on screen should listen, and nothing should remain attached once the activity stops. This saves work and stops stale updates from firing in the background.

Right now `ChannelList` builds a `FirebaseRecyclerAdapter` as a local variable inside the loading method. The activity never keeps a reference to it, so nothing can stop it. When a pull-down reloads, a second adapter starts listening beside the first. Stopping the activity detaches nothing either. My fix is to hold the adapter in a field. Before a new one is built, any existing adapter gets `stopListening()`, and `onStop` stops the current one after `super.onStop()`. I could tie listening to onStart/onStop alone, which is the usual FirebaseUI pattern. But the refresh path replaces the adapter mid-life, so the swap itself has to detach the old one. Something probably needs a look: `onStop` dereferences the field, so it assumes the adapter is always built in `onCreate` before any stop. Restart behaviour also matters. After stop and restart, exactly one listener should be active, so the load path that runs on restart probably needs checking.

For tests, I count the entries in the fake `FirebaseDatabase`'s private `listeners` list by reflection. That list probably has to exist in the test double. One test pins that a pull-down refresh still leaves exactly one more listener than before the activity started. A second test runs stop then restart and expects exactly one added listener, then stops again and expects the count back at its starting value.